The photo viewer's report/blacklist dialog is wired to the bottom-sheet dialog library through one-letter types and methods (j, k, a_2, a(...), c()). Nobody can tell from this code which callback is the click handler and which is the dismiss handler, or that c() closes the dialog. The other activities that show the same dialog share the problem. I want this screen to use the library's readable public names for the listener interfaces, the dialog type and dismissal. The report, blacklist and cancel behaviour, including opening the report list only after the first dialog closes, must stay exactly the same.

ViewPhotosActivity2 implements two interfaces imported as com.c.a.j and com.c.a.k. It overrides two methods, both named a, and tells them apart only by their arguments. a(a_2) runs when the dialog closes. If reportRequested is set, it opens the report list. a(a_2, View) handles taps on the report, blacklist and cancel views, and for report and cancel it closes the dialog with dialog.c(). The short names are unclear, and the two overloads are easy to mix up. I want to move to com.orhanobut.dialogplus, where the interfaces are OnClickListener and OnDismissListener, the callbacks are onClick(DialogPlus, View) and onDismiss(DialogPlus), and dismiss() closes the dialog.

I am only renaming, so the logic stays as it is. onClick still sets reportRequested and dismisses, and onDismiss still checks the flag, so the report list never overlaps the first dialog. The blacklist branch still clears reportRequested and still does not dismiss the dialog in this activity, unlike UserDetailActivity. Keeping that difference avoids mixing a behaviour change into the rename. One catch is that the new OnClickListener shares its simple name with View.OnClickListener. This class does not implement View.OnClickListener, so the import does not clash here. UserDetailActivity implements both, so I need to check that it compiles and that each method binds to the right interface. I am writing the DialogPlus parameter fully qualified in the signatures so I do not need to add another import.

The same change has to land in every place that shows this dialog: UserDetailActivity, PhotoViewActivity, PhotoDetailActivity and ChatActivity2. ChatActivity2 also uses the builder calls newDialog, setContentHolder with ViewHolder, setGravity, setCancelable, create and show. I should look for any other use of com.c.a that still needs converting. A test should check three things. Tapping report, then dismissing, opens the report list. Cancel closes the dialog without opening it. Blacklist adds the user to the blacklist.